The featured collection header in the user closet does not line up with its items adapter. The pricing-details callback passes the wrong type, and the adapter now also needs localized phrases. The header should pass the item id the adapter emits and hand over phrases so that it builds.

Right now the header delegate takes `onPricingDetailsClick` as a function of `FeaturedCollectionViewEntity`. It forwards that straight into `FeaturedCollectionItemsAdapter`. The adapter, though, calls the callback with `entity.id` for a single item box. Its parameter has been a `Long` item id and is now moving to a `String` itemId. A collection-level entity was never the right argument. The adapter also gains a required `Phrases` parameter. So the current constructor call no longer compiles.

I'm changing the delegate's parameter type to `(itemId: String) -> Unit` rather than wrapping or converting in the delegate. The click is per item, so the id is what callers need. The delegate already holds `phrases`, so I pass it through as the new last argument. Whoever builds this delegate, probably the closet fragment or a factory, must also supply a String-id handler. That still needs a look. A test should check that tapping pricing details on an item reports that item's id.